The data-binding implementation classes compare variable ids and call property-change notifications using bare integers such as 147, 351 and 282. These numbers only hold as long as the generated id table stays unchanged. If a variable is added or renamed, the ids can shift. Then setVariable stops recognising the right variable, or notifies the wrong one, and nothing fails at compile time. The binding classes, including the audio player speed item, should refer to the binding variables item, viewModel and selected by name, so they stay correct when the ids are regenerated.

Today ItemAudioPlayerSpeedValueBindingImpl dispatches in setVariable on the literals 147 for item, 351 for viewModel and 282 for selected. Its setters setItem, setViewModel and setSelected each mark a dirty bit and call notifyPropertyChanged with the same literals. A comment already warns that each number must match the id its setter notifies. That warning exists because the pairing is held together only by hand. When the generated id assignments move, the comparison and the notification drift apart from the real ids. No compiler check catches it.

The fix is to use the named constants from the generated BR class in both places, BR.item, BR.viewModel and BR.selected. The comparison and the notification then come from one source. I will add the BR import where a file lacks it. Keeping the literals with a stricter comment would leave the same silent failure in place. The dirty-flag bits, the casts and the requestRebind calls stay as they are. Only the id references change.

The same pattern of 351 for viewModel repeats across many other binding implementations: announcement, loyalty discount notice, audio large download, purchase, the network and login error dialogs, the audio bar and others. These all get the same treatment. Their comments about 351 are now stale and probably deserve rewording. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also assert that an unknown id returns false, and that an observer registered on the binding receives the matching BR id when each setter runs.